The platform test class checks a record checksum rule on made-up bytes, but the suite is being trimmed so that each rule is checked once, probably through real play and saving. Keep this class to key and text-layout rules only.

Right now the class has a test, aChecksumReadBackUnsignedMatches, that fills 300 bytes with i * 7 and takes Tools.checksum over them. It stores the sum as an int, reads it back through Tools.toInt masked with 0xffffffffL, then bumps data[5] and expects a different sum. It is the only part of the class outside keys and text layout, and the class comment still promises "record checksums". Other test classes are being cut back the same way, with hand-built checks dropped in favour of what play already exercises. So I remove this test and narrow the comment to keys and text layout.

I leave Tools.checksum and Tools.toInt alone, since saving probably still needs them. The unsigned read-back and the check that a changed byte changes the sum should still be caught by a real save being written and loaded. I still need to confirm some such test exists. I also need to check whether assertFalse is still used elsewhere in the class before touching imports, since Tools sits in the default package like the test classes and has no import to remove.